The splash screen code imports shared extension functions under single-letter aliases. The binding inflater is imported as `c`, and the no-repeat click helper is imported as `d`. So calls read `R.layout.layout_splash_guide.c<...>()` and `splashGuideTvAgree.d { ... }`, and a reader has to hunt back to the imports to learn what they do. Other screens alias the same click helper under yet other names. I want these call sites to use the real function names, `inflateBinding` and `clickNoRepeat`, so the code is readable and consistent across the app. Behaviour must not change.

Right now `SplashActivity` imports `support.base.binding.ext.inflateBinding as c` and `app.mvvm.core.ext.clickNoRepeat as d`. It uses `c` to inflate the guide and ad layouts into `LayoutSplashGuideBinding` and `LayoutSplashAdBinding`. It uses `d` for the agree and disagree taps. The aliases add nothing; they only hide intent. The agree handler sets `AppPrefs.showPrivacy = false` and calls `showAd()`, while the disagree handler only shows a toast. That logic stays exactly as it is. Only the names at the call sites change.

I'll drop the `as` clauses and call `inflateBinding` and `clickNoRepeat` directly. Renaming the aliases to something "nicer" would be the other route, but the rest of the code already shows that approach producing `click`, `throttleClick`, `setThrottleClickListener`, `setOnSingleClickListener` and `setSingleClickListener` for the same function. So the same cleanup applies to those fragments and views too, and to the `observe`/`getViewModel` pair aliased as `b`. The labeled `return@b` becomes `return@observe`. That one matters: the label follows the lambda's callee name, so it must be updated or the code won't compile.

Before removing an alias I have to check the file has no other symbol with the real name that would clash. I also need to confirm each file compiles. There's no runtime change to test beyond a smoke check: the guide's two buttons still behave as before, and the ad layout still inflates after `requestPermission`.